When the cart reloads on the collections landing screen, the deal offer area hides its title, subtitle, Lottie animation and image behind a loading state. Once the cart price arrives, those views never come back, and the deal-offer loading shimmer is not stopped or hidden either. The deal banner is left blank or stuck shimmering. After the cart update, the deal offer content should reappear exactly as it was before the reload, and the shimmer should end.

Right now the reload path checks whether dealOfferLayout is visible or the cart item count is above zero. If so, it hides tvDealOfferSubTitle, tvDealOfferTitle, lottieAnimation and ivDealOffer. The handler that receives the cart price stops and hides shimmerCartPrice, but it does nothing for the deal views or for shimmerDealOfferSubTitle, so nothing restores them. I can't just show all four views blindly in the price handler. Some of them may have been deliberately gone before the reload, for example no image or no animation for the current offer, and forcing them visible would surface empty or stale content.

So I'll keep a mutableListOf<View> field, hiddenDealViews. At hide time I add only those of the four views that are currently VISIBLE. In the price handler I stop and hide shimmerDealOfferSubTitle, show everything in the list, and clear it. Clearing matters because every later reload would otherwise pile up entries. Duplicate entries are harmless when shown again, but the list must not grow over time. One edge case: if the deal views are updated to a new state between hide and restore, this reinstates the old visibility. I accept that for now. A test should run a reload with some views initially gone, deliver a price, and check that only the previously visible views return and the shimmer is hidden.